The onboarding main-options binding gives its two choice views the generic names firstOption and secondOption. Screen code then has to remember which slot is the "getting married" path and which is the "guest" path. The sign-up steps binding is moving to role-based names for the same pair of views, so the two bindings no longer agree. Callers should be able to reach these views as gettingMarried and guest on this binding too, so that code working with either screen reads the same way and nobody confuses the two options.

Right now OnboardingMainOptionsBinding exposes two SignUpStepsMainOptionView fields, firstOption and secondOption, plus titleText and subtitleText, all on a ScrollView root. bind looks up OnBoardingIds.firstOption and OnBoardingIds.secondOption, breaks out to the missing-id error on the first null, and passes the results positionally into the constructor. The names only describe position. The views themselves mean "getting married" and "guest", and SignUpStepsBinding is being renamed to gettingMarried and guest for its option pair. That rename is the reason for this one.

I rename only the public fields, the constructor parameters and the local variables in bind. I leave the resource ids alone: OnBoardingIds.firstOption and OnBoardingIds.secondOption stay as they are, which matches the sibling binding keeping R.id.option_one and option_two. Renaming the ids would reach into layouts and other users of OnBoardingIds, and I don't need that for a clearer Java surface. The mapping has to hold exactly: firstOption maps to gettingMarried and secondOption maps to guest. Both are the same type, so a swap in the constructor arguments or at the call site would still compile. I keep the argument order identical and check the order of the final constructor call by eye. Null handling and the ClassCastException note on the ScrollView cast stay unchanged.

Any caller reading .firstOption or .secondOption on this binding now fails to compile, so those call sites need updating. I still need to look for them across the onboarding code. A test should inflate a layout containing both ids and check that gettingMarried is the view with OnBoardingIds.firstOption and guest is the one with secondOption. It should also check that a missing second option still throws the NullPointerException naming that id.